The application class no longer compiles against the code around it. The theme settings object now names its load and save methods differently, so loading and saving preferences breaks. Several screens and helpers also expect entry points the application class does not offer: one to save all settings from an activity, one to store only the chosen export formats, and one to get the app's folder path. Storing the export formats alone matters because saving it should not rewrite every other setting.

Today `loadPreferences` and `savePreferences` call `theme.loadFromPreferences` and `theme.saveToPreferences`. The theme class now calls these `loadPref` and `savePref`, so I rename the two calls and leave the order alone. The comment before loading still holds: it needs `showItemsData` and `theme` to be non-null first. `showItemsData` keeps its `loadFromPreferences`/`saveToPreferences` names, which the new `GPSShowItemsData` class also uses, so that pair stays as it is.

The callers want three small entry points, and I make each one thin rather than copying logic. `saveSettings(Activity, Context)` just hands off to `savePreferences`, so there is still one place that writes the full set. `getAppFolder()` returns `getAppFilesDirPath()`. For the export formats I could set `saveFileType` and then call `savePreferences`, but that rewrites every key, `MapType` and the lock flags included, after a single checkbox change. So `saveExportFlag(byte)` goes through `setSaveFileType`, which keeps whatever that setter enforces, and then writes only "SaveFileType" as an int in the "pref" file.

There are edge cases. The byte is widened to int when stored, so a mask with the top bit set is saved as a negative number. The code that reads "SaveFileType" back, probably in `loadPreferences`, needs a look to be sure it turns it back into the same byte. I also need to check that `loadPreferences` reads from the same "pref" file as the `preferences` object. A test should save a mask this way and confirm that only "SaveFileType" changes while the other keys stay the same. It should also confirm that the mask survives a reload, and that the theme values survive a full save and load.